The eUICC request handler dispatches on raw numeric command values (1 through 20) in both its validation switch and its execution switch. A reader cannot tell which operation a case handles without cross-referencing the protobuf enum, and the explanatory comments refer to commands by number too ("commands 2-4", "17 and 18"). This makes the code hard to review and easy to break if the enum is ever renumbered. I want every case and comparison to identify the eUICC command by its name from the generated enum. Behavior must stay exactly the same.

Right now the handler runs two switches on euiccRequest.getCmdValue(). The first only validates. Every accepted command needs a non-empty card id. Values 2–4 also need an ICCID. Values 10, 11, 13, 16 and 19 need their parameter message or address. Value 12 needs non-empty bound profile package bytes. Anything unlisted is rejected. The second switch runs the command, filling result, data or an error code. All of this is keyed on bare integer literals, and the branch shared by 17 and 18 also compares getCmdValue() == 17 to choose between requestDefaultSmdpAddress and requestSmdsAddress.

Nothing is functionally broken. The problem is readability and coupling. The literal values come from the EuiccCardCmd protobuf enum, but nothing in the code ties them to it. If the proto definition is renumbered or extended, these literals drift silently. The comments inherit the same opacity, for example "10, 11, 13, 16 and 19 need their parameter message".

The generated Java enum already exposes int constants of the form NAME_VALUE, such as EuiccCardCmd.GET_ALL_PROFILES_VALUE. These are compile-time constants, so they are legal switch labels while I keep switching on getCmdValue(). I could switch on getCmd() and use the enum constants directly, but that changes the unknown-value path. Unrecognised numbers would come back as UNRECOGNIZED, and the default rejection would then depend on enum handling rather than on the int value. Keeping the int switch and replacing only the labels gives identical dispatch and identical rejection of unlisted values. It is purely a rename at the source level.

The mapping has to be exact. I'm taking it from the current comments and call sites:

- 1 → GET_ALL_PROFILES
- 2 → DISABLE_PROFILE
- 3 → SWITCH_TO_PROFILE
- 4 → DELETE_PROFILE
- 5 → RESET_MEMORY
- 6 → GET_RULES_AUTH_TABLE
- 7 → GET_EUICC_CHALLENGE
- 8 → GET_EUICC_INFO1
- 9 → GET_EUICC_INFO2
- 10 → AUTHENTICATE_SERVER
- 11 → PREPARE_DOWNLOAD
- 12 → LOAD_BOUND_PROFILE_PACKAGE
- 13 → CANCEL_SESSION
- 14 → RETRIEVE_NOTIFICATION_LIST
- 15 → REMOVE_NOTIFICATION_FROM_LIST
- 16 → SET_NICKNAME
- 17 → GET_DEFAULT_SMDP_ADDRESS
- 18 → GET_SMDS_ADDRESS
- 19 → SET_DEFAULT_SMDP_ADDRESS
- 20 → GET_EID

I still need to open the proto and confirm each constant's number matches, because a mislabel here would silently route one command to another's handler. The inline comparison in the shared 17/18 branch must use the same constant as its case label. The comments describing validation rules and the shared address branch should name the commands instead of numbers.

Edge cases are mostly about equivalence. Duplicate case labels would fail to compile if two names resolve to the same value, which is a useful guard. Values outside the listed set must still be rejected in the first switch. The execution switch has no default, so it relies on validation having filtered those out, and that stays unchanged. Related cleanups elsewhere replace literals with named constants, for example DirectDataInterface.TYPE_SMART_CARD and EuiccGattAttributes.EUICC_SERVICE. Those are independent of this file. I'll check that other handlers don't hardcode command numbers in the same way.

For tests, I'd pin the dispatch for each EuiccCardCmd value:

- Build a request with that enum.
- Check that validation rejects it when the required field is missing (ICCID, nickname, address, package bytes, and so on).
- Check that the expected backend method is invoked otherwise.

I'd add a specific test that GET_DEFAULT_SMDP_ADDRESS calls the default-SM-DP lookup and GET_SMDS_ADDRESS calls the SM-DS lookup. I'd also add one showing that an unlisted raw value produces the "Invalid EuiccCard Request" error.